The generated message base class and its helpers refer to their supporting types by one- or two-letter names: the schema, the repeated-field list, the unknown-field store, and the message input reader. Reading or debugging serialization code is guesswork as a result. I want those supporting types to carry descriptive names wherever the base class and its collaborators mention them, with no change in how messages serialize, parse or compare.

Today b2 keeps unknown fields in zzc, typed as l4 and initialised from l4.c(). Its list helpers B() and d() return g2, and a list passed to d() is also a g2. The size and schema entry points b() and o() take an s3. Collaborators use the same short names: o3.b() hands back an s3, h0.b(), h1.x() and the StreamReader read methods take one, h1 extends e1, and StreamReader wraps a c1 whose field e links back to the reader. The names say nothing about the types' roles, so I am renaming the types rather than adding comments at each use, because comments would not help at the other call sites. The new names are FieldAccessor2 for the schema, MutableList for the list, UnknownFieldSet for the unknown-field store, AbstractMessage for the reader's input (its back-link field becomes parent), and ByteBufferWriter for h1's base class. In b2 these come from app.crypto.proto, and I also import j1 explicitly so a(j1) still resolves.

Nearly every affected method here is native, and changing a parameter or return type changes its descriptor. I still need to check that the native registration done through NativeUtil.classesInit0 resolves by name in a way that survives the rename. Otherwise these methods will fail to link at runtime even though the code compiles. Every implementer of the interfaces that b(), x() and the StreamReader methods override must change in step. A test should round-trip a message that has unknown fields and repeated fields, and check equals() and the serialized size, so it exercises both the native linkage and unchanged behaviour.